The search screen's fragment no longer builds against the current version of our flexibleadapter library. Several adapter, divider, header and bouncing-layout-manager calls it makes have been renamed in the library, and other screens are already being moved over. I want this fragment brought in line with the library's current API so the app compiles again, with no change in behaviour. Both lists should still show their headers, and the history and record rows should keep their 1-pixel bottom divider. The scroll-offset estimate for the history list and the filter list's bounce behaviour should also stay the same.

Today the fragment builds two `FlexibleAdapter` lists. The main one starts from `createHeaderItems()` and the filter one starts from null, and both turn headers on with `setDisplayHeaders(true)`. Each list gets a `DividerBuilder` configured through `withOffsets(layout, 0, 1, 0, 0).withEdge(false)`, keyed on `search_history_item` or `search_record_item`. The scroll tracking casts `firstHistoryItem.getHeader()` to `HeaderItem`. It passes that header to `mainAdapter.getPositionOf` to count the history rows above the first visible one, then multiplies that count by `historyItemHeight`. The filter list's `BounceLinearLayoutManager` gets its `OffsetProvider` through `setOffsetProvider`. None of these names exist in the library any more, so the file fails to compile.

The library now uses different names for the same operations. Header display is `setDisplayHeadersAtStartUp`, per-view-type divider offsets are `addItemViewType`, and the header type is `AbstractHeaderItem`. Looking up a header's position is `getGlobalPositionOf`. On the linear bouncing manager the provider setter is `setBounceListener`. The sibling fragments being updated alongside this one use the same names. I'll do a direct rename and keep every argument exactly as it is (the layout ids, 0/1/0/0 offsets, `withEdge(false)`, `true` for headers). Adding local wrappers or a compatibility layer would only hide the mismatch, and this fragment has no reason to diverge from the others.

One trap: the grid and linear bouncing managers did not get the same rename. In another fragment, `BounceGridLayoutManager` still takes `setOffsetProvider`. The linear manager, as `RelatedUsersFragment` also shows, takes `setBounceListener`. So for the filter list I must use `setBounceListener`, and not assume one name fits both managers. This file also imports `BounceGridLayoutManager` and `BounceHost`, and any other layout-manager calls elsewhere in it probably need the same check against the manager type.

For the position lookup, the row-count formula is p minus the header position minus 1, so `getGlobalPositionOf` must return the same adapter position that `getPositionOf` did. I need to confirm that, and also what it returns when the header isn't in the list. A different "not found" value would quietly skew y. The cast to `AbstractHeaderItem` only holds if the history header class extends it, so that item class probably needs checking as well. The filter adapter starts with no items and receives its headers later. I should check that `setDisplayHeadersAtStartUp(true)` still displays headers that arrive after construction, not only ones present at startup.

Further files in the project likely still use old names, and they should be updated in the same pass so the build goes green as a whole. A test should pin down three things. First, both adapters render their header rows. Second, the history and record rows still get only a 1-pixel bottom offset and no edge divider. Third, with the history header at a known position, the computed y equals the number of history rows above the first visible one times `historyItemHeight`. A simple check that the filter list's horizontal offset stays `Integer.MIN_VALUE` would confirm the bounce listener is actually attached.